Null-parameter checks across the app go through the project's own Checks helper rather than the Kotlin standard-library Intrinsics these classes otherwise depend on. Constructor and callback argument checks, such as the one in CategoryEmojiViewHolder, should use the standard Kotlin runtime checks, consistently across the codebase.

CategoryEmojiViewHolder already pulls in kotlin.jvm.functions.Function1, yet its constructor checks onEmojiClick through app.util.Checks.checkNotNullParameter, the same as many other view holders, ad callbacks and runnables. The extra helper duplicates what the Kotlin runtime already provides under the same method names (checkNotNullParameter, checkNotNull). I am swapping the import and the call to kotlin.jvm.internal.Intrinsics. I am not inlining plain null checks, because the standard helper keeps the parameter name in the failure message.

The call keeps the same arguments and its place before the fields are set, so a null onEmojiClick should still fail at construction time. Whether the exception type matches what Checks threw still needs a look. This swap has to happen in every file that uses Checks: the other view holders, the ad listeners and callbacks, AdCache, PriorityRunnable, ActionClickListener and Game2FragmentRunnable. Only after that can app.util.Checks go away. A test should build the holder with a null callback and expect a failure that names "onEmojiClick".